The park reservation screen has three problems. Opening the plate-number input always resets the keyboard to the 7-character layout, even when the user has already chosen the other plate layout. An end time that comes before the chosen start time is accepted as long as it is after now, so a nonsensical reservation with a wrong total can be created. The total-price calculation can crash when the park's first price is null, and probably also when it is not a number. Keep the chosen layout, reject such end times, and treat missing or bad prices as zero.

Right now the click handler that opens the plate keyboard loads the province keyboard, shows it at position 0 and then calls setKeyState(2) unconditionally, with a comment saying the input always starts from the 7-character layout. The activity already tracks the selected plate layout in the type field, so this call throws away the user's choice every time they tap back into the input. I'll make the state follow type: when type is 2 I pass 1, otherwise 2. That mapping looks inverted at first glance, so I'll check it against setKeyState and the code that sets type; it is probably right that type 2 is the alternate, non-7-character plate, and the comment needs to say the current layout is kept.

In the end-time picker callback (index 2), the only check is Utils.dateComparator1(value, now), so any future end time passes even if it precedes startTime. getDistanceTime then works on a reversed interval and the total comes out meaningless or negative. I'll add a second condition, !Utils.dateComparator1(startText, value, format), so an end time is accepted only if it is after now and the start is not after it. I'm reading dateComparator1 by analogy with the existing now-check; I should confirm its direction and whether equal times count, because that decides if an end time equal to the start is allowed. When the check fails, the existing else branch still shows "时间选择有误". The start text is trimmed and formatted the same way as value, and per the comment it defaults to now, so it shouldn't be empty here, but it's worth checking what the comparator does with an empty string.

The price handling is the crash. The end-time branch guards with mapPark.getFist_price() != null && !mapPark.equals(""), which compares the model object itself to an empty string and so never filters out an empty price. Inside, the ternary calls getFist_price().equals("") before the null test, so the null check in it is useless. The start-time branch has no outer guard at all, so a null price throws straight away. Any non-numeric string also makes Double.valueOf throw.

Rather than fix the same long expression in four places, I'll add a small private static parsePrice helper. It returns 0 for null, otherwise tries Double.valueOf and returns 0 on NumberFormatException. An empty string falls into that catch too, so it needs no separate case. All four setText/setTotalprices expressions will call it. I'll also fix the outer guard in the end-time branch so it checks the price string rather than mapPark. The start-time branch keeps no guard, because parsePrice now makes the calculation safe and it shows 0 when the price is missing, instead of crashing. Double.valueOf(time) on the getDistanceTime result is left as is; that method returns a number as a string.

The truncation to int stays, and the same value still goes to mapPark.setTotalprices for the payment popup, so a price of "2.5" over "3.0" hours still shows 7. I don't need to touch any other file; the helper is private to this activity.

Tests should cover parsePrice with null, "", "abc" and "2.5". They should check that a start time with a null first price gives a total of 0 and no crash. An end time after now but before the start should give the toast and not set endTime. A valid end time with price "2.5" and three rounded-up hours should show ¥7 and store "7". Tapping the plate input should keep the layout for each value of type.